In HTTPRequestReaderServlet, the local variables in escapeString have misleading names. The result is called `name` even though it holds an escaped value, and the flag uses an odd `tFirstTime` prefix. Rename them so the method reads clearly. Its behavior must not change.

escapeString splits the input with a StringTokenizer on its default whitespace delimiters. It joins the tokens with "+", putting one before every token except the first, and returns the joined string. The accumulator is called `name`, which suggests a field or parameter name rather than an escaped result. The flag `tFirstTime` has a prefix that is unclear and doesn't match any convention visible here. This is purely a readability problem. I rename `name` to `escaped` and `tFirstTime` to `firstTime`, and leave the loop, the null check on the tokenizer and the string concatenation exactly as they are. Switching to a StringBuilder or a URL-encoding utility would change behavior or scope, so I won't do it here.

The variables are local, so nothing else in the file or project refers to them and no callers need updating. The edge cases stay the same. An empty or all-whitespace input still returns an empty string, and runs of whitespace still collapse into a single "+". A test should pin this down: "a b" gives "a+b", "  a   b  " also gives "a+b", and "" gives "".